The chat UI's composable lambda classes, such as ImagePreviewContent, still implement the project's own functional interfaces (p8.e_2, p8.c_2, p8.a_2) and expose an f method, instead of the standard Kotlin function types. That makes them awkward to pass to or from Kotlin code that expects Function0, Function1 or Function2, and it forces readers to learn an unclear local type zoo. Please move these classes onto the standard Kotlin function interfaces, with invoke as the entry point, without changing what they compose or how they react to change flags.

ImagePreviewContent implements p8.e_2 and overrides a two-argument f(Object, Object). That method casts the first argument to the composer T.o_2 and builds the attachment preview and the message field. Along the way it pulls remembered callbacks out of the composer and casts them to local types. The close action becomes p8.a_2 and goes to the clickable modifier. The focus, IME and value-change callbacks become p8.c_2 and go to the focus modifier, to I.a0_2 and to the text field call. Sibling classes such as ToggleButtonAction, ActionRowAction, CoroutineStep and ChatActionRunner use the same p8 types for both their fields and their entry point. The need is interoperability. These types line up by arity with kotlin.jvm.functions.Function0, Function1 and Function2, and anything typed against the standard interfaces cannot take them.

One option is to keep p8.e_2 and add adapter wrappers. That doubles allocations in composition and leaves two parallel type systems. The cleaner route is to implement Function2 directly and rename f to invoke. The casts on the remembered callbacks then change to Function0 and Function1. The body of invoke keeps its logic as it is: the skip check on the low two bits of the flags and composer.C(), the remember/i0 calls, and the argument constants passed to t1_2.a. Only the types and the method name move.

The casts are the risky part. closeAction, focusCallback, imeCallback and valueCallback come out of the composer's slot table as Object, and each is then cast. ChatStateAction, StateCallback, ImeActionHandler and DialogCallbacks must therefore themselves implement Function0 or Function1. If any of them still implements only the old p8 type, the code compiles but throws ClassCastException at runtime. Those classes need a look and probably must be migrated together with this one. The same goes for every consumer: androidx.compose.foundation.a_2.e, androidx.compose.ui.focus.a_2.b, I.a0_2 and t1_2.a must accept the standard types, and any caller that invokes .f on these objects has to switch to invoke. Sibling classes like CoroutineStep cast a stored Object to Function1 in several branches, and they carry the same hazard.

A test should compose ImagePreviewContent through its invoke. It should check that clicking close triggers the view model action, and that a focus change, an IME action and a text edit each reach their handlers. Those checks prove the runtime casts succeed. It should also pin down that flags with low bits equal to 2, together with a skipping composer, still skip the body.